When loading the next page fails, for example with no network, the order records and order reminders lists lose that page. The app shows its network error, but the next pull-up asks for the page after the missing one, so those rows never appear. The pull indicator may also keep spinning. The wanted behaviour is that a failed page is asked for again on the next pull-up, with the pull ended and any waiting dialog closed, so the user can retry and see every row. The tests should prove this for both screens.

The list screens probably follow the pattern Fragment1 shows. A pull-up advances a page index (currIndex there) before it sends the request. The success path appends rows and ends the pull. onError only calls super, which probably shows the "网络错误" toast. So a failed request leaves the index advanced and the list still refreshing, and the next pull-up asks for the page after the lost one. The fix goes in each screen's error callback. It ends the pull with onRefreshComplete, closes the host's loading dialog, and steps the index back, but only when it is above 1 so a failed first load never reaches 0. In the fragment the host may already be gone when the answer arrives, so getActivity needs a null check. I could instead advance the index only on success, but every screen already advances it up front in its pull handler. Rolling back on error changes less and keeps the screens alike. The records and reminders screens still need a look to confirm they share this shape.

In this test class, orderRecords already pulls down and then pulls up, and it expects row 10 to start with "#11订单完成|". I put one offline pull-up before that real pull-up. The offline helper points the base URL at a closed local port and waits for the network-error toast. If the failed page were skipped, row 10 would be missing or wrong.

The reminders test has no second page yet. I seed six copies of an existing order under new orderSn values, return to the alerts screen and pick the first tab. Then I wait for 10 rows, do one offline pull-up and one real pull-up, and expect 11 rows. The doc comments of both tests should say that a failed page is asked for again.